The feed-type constants and accessor that the home stories store and the feed loaders rely on carry opaque names. FeedType.A0C is the main news feed, FeedType.A09 is the home stories feed, and the name accessor is A01(). Anyone reading the stale-eviction list, the cutoff deletes or the reranking lookup has to trace these back to FeedType to learn which feed is meant. I want callers to refer to these feeds and to the feed-type name by descriptive names. The aim is to make code that deletes or throttles per feed readable at a glance, with no change in behaviour.

In HomeStoriesDbHandler the per-feed logic refers to FeedType.A0C and FeedType.A09. The staleEvictionFeedTypes list is built from A09 and A0C. The max-age trimming and the reranking edge lookup (loadEdgeByDedupKey) both target A0C. Two delete selections filter on HomeStoriesColumns.FEED_TYPE using feedType.A01(): the cutoff delete and the week-old stale delete that uses a 604800000L offset. In FeedType, A0C is only an alias for NEWS_FEED, the same as PRIMARY, HOME_FEED and DEFAULT. A09 is an alias for HOME_STORIES. A01() returns name, and there is also a redundant public field A01 that the constructor sets to the same name.

None of this is a functional bug. The problem is that the names say nothing. A reader of the stale-eviction code cannot tell which feeds lose week-old rows without opening FeedType. Comments elsewhere repeat the opaque names as well, for example "The live-feed subscriber is added only when... the feed type is FeedType.A0C". So my plan is to drop the opaque aliases and have every caller use the canonical constants NEWS_FEED and HOME_STORIES. I will also rename the accessor to getFeedTypeName() and delete the duplicate A01 field, since it only mirrors name.

I could add new descriptive aliases and leave A0C and A09 in place. That would keep two names for one value and would not stop the opaque names from spreading. NEWS_FEED and HOME_STORIES already exist, so pointing at them directly is the simplest option. Removing the aliases also makes the compiler report any caller I miss, which a deprecation would not. For the accessor, I considered renaming it to getName(). I prefer getFeedTypeName() because it reads clearly at call sites such as FEED_TYPE.equalTo(...), where the value being compared is a FeedType$Name.

Behaviour has to stay identical. A0C was literally NEWS_FEED and A09 was literally HOME_STORIES, so identity checks keep the same results. FeedDataLoaderStateListener compares with ==, for instance `loader.feedType == FeedType.A0C` in the head-fetch throttling and the `coordinatorFeedType == FeedType.A09` check before the deep reset. The toString() values placed in staleEvictionFeedTypes are unchanged, and so are the names used in the SQL selections, so rows already stored under those feed-type strings still match. Parcel construction is untouched. The removed A01 field is only ever set to name, so the only remaining risk is someone reading that field directly. The compiler will catch that.

Other callers need updating too. FeedDataLoaderStateListener uses these constants in the live-feed subscriber check, the throttling branch and the deep-reset gate, and its comments quote the old names. FreshFeedTimeoutTask and NetworkRequestSubscriber have equals checks for logging and perf markers. FeedTypeProvider and EventsFeedTypeProvider return the news feed type, and CrfPrinter calls findSource for it. Anything else that still calls A01() or names A0C or A09 needs a look and must be switched over. Comments that still say "feed type A0C" should probably be reworded to match.

For tests, I want to pin down that staleEvictionFeedTypes still holds exactly the home-stories and news-feed name strings, in that order. The trimming and stale deletes should still build selections against the same FEED_TYPE value as before. A throttling or loader test should confirm that NEWS_FEED is still the one feed subject to head-fetch throttling, and that getFeedTypeName() returns the name passed to the constructor.